The video room plugin's tests only check that the other party leaving sends `subscriberDisconnected` and that `finish` leaves the room. Much of what the room does during a call is untested. That includes showing the other party and their subtitles, the hang-up button, refreshing credentials through `setCredentials`, switching cameras (including a newly plugged-in USB camera), and passing measurement requests from the doctor to the app. The room should do all of this, and the tests should prove it, so that regressions in the live call are caught before release.

Today the test starts the plugin in a room with `startInRoom()` and drives a fake `Session`. There are two relevant tests. One has the other party join and then leave, and waits for `subscriberDisconnected`. The other calls `finish` and checks three things: the callback is ok, `Session.connectedSessions()` is empty, and the "VideoRoomViewController" fragment is gone. Events are read through `events()` and checked with `waitFor`. Nothing looks at what the screen shows, at the signals the room sends back, or at the room's delegate.

I want the behaviour the app relies on mid-call pinned down. I'll extend the join/leave test instead of adding a separate one, because the label's lifecycle is the point. After `otherPartyJoins`, `page.screenTexts()` should contain "Other party". After `otherPartySays("Buenos días")`, that text should appear as a subtitle. After the party leaves, the label should disappear. The finish test grows the same way. Clicking `R.id.video_hangup_button` must emit `hangupButtonPushed` before `finish` tears the room down. That covers both halves of hanging up in one flow.

For credentials, the meaningful edge is an expiry already in the past. I issue a token through `backend.issueToken("p-1", 0)` and pass an expiry of now minus ten seconds. Then I check two things. The delegate's token timer should fire `authLost`. A backend call through `RestServices.providesMeasurementsDataSource` should throw `PelbetorUnauthorizedException`, which shows the REST layer now carries the new token and not the one from room start. Checking only that the callback is ok would prove nothing about the handover.

Signals need a way to inspect what the room sent. I'll add a small `sent(type)` helper. It copies `Session.sentSignals()`, drops the other types and returns the string form, so assertions can read like `contains("camera-info")` and failures print the list. The camera scenario has three steps. First, with only the built-in camera, a `change-camera` signal should answer `camera-changed-error`. Then I build a `UsbDevice`, register it with the shadow `UsbManager` and broadcast `ACTION_USB_DEVICE_ATTACHED`. The doctor should get a `camera-info` signal mentioning "usb". Finally, a second `change-camera` should switch the publisher's capturer to index 10, read through `BaseVideoCapturer.CaptureSwitch.getCameraIndex()`. The expected index of 10 has to match whatever the camera-switching code assigns to an external camera, so I need to confirm it there. A `take-spo2h` signal is not a room concern. It should reach the delegate, and I'll check that through `R.id.video_home_doctor` becoming visible.

Other pieces probably need work alongside this. The fake `Session` likely needs `otherPartySays`, `receiveSignal`, `sentSignals` and access to publishers and their capturer. The backend fake needs `issueToken`, and I should check that a `url()` helper exists in the test. On the production side, the plugin must handle a `setCredentials` action and forward it to the delegate, the room must register a USB attach receiver, and it must route unknown signals onward. All of that needs a look.

The tests should pin observable outcomes only: screen text, emitted event names, sent signal types, the capturer index, view visibility, and the thrown exception. They should not assert internal calls, so the wiring can change without breaking them.